The enum of reasons a verification code gets rejected is being renamed in the auth package. Its members stay the same: Invalid, ExpiredOrMissing, AttemptsExhausted, RateLimited and VerificationFailed. The login screen's switch mapping still refers to the old enum name, so it no longer compiles. The login screen needs to keep showing the right message for each rejection reason after the rename.

VerificationCodeErrorMap holds a static int array, $SwitchMap$app$auth$VerificationCodeError. Its static initializer sizes the array from the enum's values() length. It then assigns 1 through 5 to the ordinals of Invalid, ExpiredOrMissing, AttemptsExhausted, RateLimited and VerificationFailed, and each assignment is wrapped in a try that ignores NoSuchFieldError. Once the enum type in app.auth is renamed to VerificationRejectionReason, the import and every reference to VerificationCodeError here break. The fix is to point the import, the array sizing and each ordinal lookup at the new type, keeping the same constants and the same case numbers. Callers that switch on this table probably rely on those numbers, so changing them would quietly send a reason to the wrong branch.

I'm deliberately leaving the field name $SwitchMap$app$auth$VerificationCodeError alone. Other code that indexes into it by name would otherwise also have to change, and that would widen this rename for no gain. The odd name can be cleaned up separately. I still need to check the rest of the project for remaining references to the old enum, both the callers of this map and the code that produces rejections. A test should run each of the five reasons through the login screen and confirm each one lands on its own distinct case.